The line chart view drops the fractional part of every value it receives. When a page opens a chart with values such as 1.5, or reloads one with 7.5 or 0.5, the points are drawn at 1, 7 and 0, because the values are read as integers. This happens for both single and multi-series data and on both open and reload. Chart values should keep their decimal precision all the way into the plotted entries, so that charts of prices, averages or rates show what the caller actually passed.

Every place in LineChatView that turns a JSON value into an Entry reads it with optInt. That covers the initial single-series build from mValuesArray, both branches of the reload path (one series of a multi-series chart, and the single-series case), and both branches of the routine that builds data sets from valuesArray. optInt truncates, so 1.5 becomes 1 before the Entry exists. The chart library stores floats, which means nothing downstream needs ints. The loss happens only at parsing.

The fix is to read each element with optDouble and cast it to float for the Entry constructor. I could instead parse strings or use optNumber, but optDouble already accepts numbers and numeric strings the way optInt does, and Entry takes a float, so a single cast is enough. One edge case differs. optInt returns 0 for a missing or non-numeric element, while optDouble returns NaN. Probably no caller sends such values, but I should check whether the chart copes with NaN entries. I need to change all five call sites together. If I miss one, open and reload would disagree on precision. I have not confirmed whether the tap marker and yvalues formatting print whole numbers the same way once they come from floats. The marker tests use whole middle values, so they should still produce "8".

The tests should pin fractional values through each path. That means 1.5 in the single-series open, 7.5 in a single-series reload, and 0.5 when reloading one series of a multi-series chart, while the other series stay unchanged. The existing marker and callback assertions on the middle point should still pass.